Exception handling across the app, in AesEcbUtil and several activities, fragments and controllers, logs errors through unclear helper classes such as com.google.devtools.build.android.desugar.runtime.ThrowableExtension and com.google.a.a.a.a.a.a_2 instead of the throwable itself. AesEcbUtil also depends on an encoding.base64 package with separate codec and encoder objects. These calls should become plain, readable stack-trace logging, and Base64 handling should go through one consistent utility, so the code builds without those odd dependencies and stays maintainable.

Right now AesEcbUtil.decrypt builds a new Base64Codec from the encoding.base64 package to decode its input. The encrypt path builds a separate Base64Encoder to turn the cipher output into a string. Both catch blocks pass the exception to ThrowableExtension.printStackTrace. Other classes do the same thing, or call the unclear com.google.a.a.a.a.a.a_2.b. Those helpers add a dependency that does nothing useful beyond printing the trace, so I am replacing each call with e.printStackTrace(). The catch blocks otherwise stay as they are: decrypt still returns null on failure, and the Cbc methods still return null. In MineFragment, ChatDetailController and SplashActivity the surrounding dismissDialog and flow calls are untouched.

For Base64 I am using the static encode and decode on com.torlelor.mycommunity.utils.Base64Codec rather than creating two instances from two classes. That gives one clear entry point. I still need to confirm that this class exists with static methods that take the same input and output types. Its decode also has to accept the same alphabet and padding as the old codec, or values that were already stored will stop decrypting. A test should round-trip a string through encrypt and then decrypt with a 16-byte key and check the result matches. It should also check that encrypt produces the same Base64 output as before for a fixed input and key.